The delivery order list adapter names the `onBindViewHolder` position parameter `postion`, a misspelling. This makes the code harder to read and search. It should be spelled correctly, in line with the other spelling cleanups going through the project. Behaviour must not change.

In `DeliveryOrderFragment`'s adapter, `onBindViewHolder` takes its index as `final int postion`. It uses that index to fetch the item from `mList` and build the Glide image URL from `HttpCode.IMAGE_URL` plus the goods logo path. The misspelling is only cosmetic, but it trips up anyone searching for "position". It also clashes with the usual RecyclerView naming. The same kind of fix is being made elsewhere, for example renaming `doSucess` to `doSuccess` in the comment fragment.

I'll rename the parameter to `position` and update each use inside the method body. Because it is a local parameter name, no callers or overrides elsewhere are affected. The override signature keeps the same types, so the binding is unchanged. I still need to check the rest of the method body, including any click listeners that capture the final parameter, so that no leftover `postion` breaks compilation. No behavioural test is needed; a clean build is the check.